Setting the program's date formats on the date parser manager has no effect today. The settings parser is only stored and handed back, and it is never asked to read a date. Program-configured formats should take part in parsing ahead of every other parser. A usable default should be in place from the start. The lookup method should also carry a name that says it parses a string.

Right now DefaultDateParserManager keeps `context` only so that getSettings can return it. The field comment says outright that it is not consulted when parsing. The constructor starts with `context` as null, and setSettings only assigns the field. As a result, getInterval looks only at primaryParsers and secondaryParsers, and formats set by the program are ignored. I plan to make the settings parser the first primary parser. setSettings will remove the old one from primaryParsers and insert the new one at index 0. Because primary parsers beat secondary ones for the same string, program formats win over everything else. This also puts the old one-off field's parser into primaryParsers instead of adding a special case inside parse.

The constructor will install a FlexibleDateParser named "Default", so `context` is never null on first use. removeElement of an element that is absent is probably harmless, but I still need to confirm it. I am also renaming getInterval to parse here and in DateIntervalRegistry, and callers still need updating. A test should check that after setSettings the new parser comes first and the old one is gone. It should also check that a string matched by both the settings parser and a secondary parser resolves through the settings parser.